Saving a composed background has a few problems. Two saves within the same minute get the same name, so the second silently replaces the first. The file ends in .jpg although its contents are PNG. When writing the file fails, the save screen still receives a path to it. After a save, the stickers stay locked, so coming back from the save screen the user can no longer move or delete them. Separately, picking a search result whose data is not a picture gives no "Image Load Error" and probably breaks the background, when the current background should stay.

Today `getOutputMediaFile` builds the name from a "ddMMyyyy_HHmm" timestamp with a ".jpg" suffix. The doc comment admits that saves in the same minute collide. `storeImage` compresses with `Bitmap.CompressFormat.PNG`, so the extension is wrong. I'll switch the timestamp to include seconds and the suffix to ".png". That shrinks the collision window to one second rather than removing it. I'd rather keep the readable date name than add counters or random parts, and I'll update the comment to say "same second".

In `storeImage`, `imgSaved_path = pictureFile.toString()` runs after the try/catch. A `FileNotFoundException` or `IOException` is logged and the path is returned anyway, pointing at a missing or partial file. The fix is to assign the path only after `fos.close()` succeeds inside the try, so every failure leaves it null. The null-output-file case already returns null. The caller puts `imgpath` into the intent for `SaveActivity`. What that screen does with a null path still needs a look, but a null is better than a false path.

The save handler calls `stickerView.setLocked(true)` before the snapshot so the handles don't appear in it, and nothing unlocks the view afterwards. I'll call `setLocked(false)` in the posted runnable right after `storeImage(loadBitmapFromView())`, before starting `SaveActivity`. The comment then becomes "while the snapshot is taken". Unlocking before the intent, not in `onResume`, keeps the lock tied to the snapshot itself.

In `downloadBitmap`, `BitmapFactory.decodeStream` returns null for data that isn't an image, and the code assigns that straight to `backgroundBitmap` without throwing. So `loadSucceeded` stays true: no error toast, and the background is probably set from a null bitmap. I'll decode into a local, close the stream (it was never closed), set `loadSucceeded = bitmap != null`, and replace `backgroundBitmap` only on success. Exceptions still go to the existing catch, and the method still returns null.

Tests should pin the saved name to the pattern of eight digits, underscore, six digits and ".png", with non-empty content, and check that `SaveActivity` shows that path. After returning, touching the sticker's delete icon should clear `getCurrentSticker()`, which proves it is unlocked. For search, under Robolectric I have to set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding gives null as on a phone. Serving non-image bytes should then show "Image Load Error" and keep `R.drawable.back1`. A deleted file should still give the same toast.